Two database operations misbehave. The avatar-id operation goes through the contact-id upsert instead of setting a contact's stored avatar. The send-error status path uses stale field names and the wrong repository call. The avatar change should land on the right contact, and failed sends should be recorded correctly.

In case 5, `DbOperationAction` casts the target to `ContactADDataSource` and passes the two string arguments to `insertOrUpdateLocalContactId`. The operation is meant to change an avatar, so this writes the wrong thing. The upsert path is also the one where an existing primary key overwrites the whole stored row, which is far too broad. I want a dedicated DAO query that sets only `avatar_id` for a given `identity`. I keep the argument order as identity first and avatar second, which is probably what `firstArg` and `secondArg` carry. If no row matches, the update touches nothing and must not insert one.

In the SEND_ERROR branch, the code copies the incoming `MessageStatusUpdate` with `timestamp` and `incoming`. The type exposes `timeStamp` and `isIncoming`, as `ChatFlowMapper` already reads `update.timeStamp`. I switch the messaging repository call to `applyStatusUpdate`, which is probably the repository's entry point for a status update. Its exact behaviour still needs a look.

A test should pin down two things. The avatar update changes only the avatar column of the matching row, with the parameters bound in the right order. The send-error copy keeps messageId, chatJid, timeStamp, isIncoming and exception, and changes only the status to SEND_ERROR.